When someone subscribes to a plan from the plans-on-sale list, the list screen opens the plan's detail but never hears back, so it cannot react once the subscription is done. The screen should receive the outcome of that detail screen. It also has to keep building against the reworked plan model and the updated pixel-conversion helper.

Right now the launcher at the bottom of the selection screen calls activity.startActivity(intent). That fire-and-forget launch throws away whatever the opened screen reports. The plan detail screen probably sits behind that intent, and it finishes with RESULT_OK and the plan under "plan". The selection screen has no way to see that. So I'm switching the launch to startActivityForResult with a fixed request code, 5761, so the result comes back to the activity that started it. The other choice would be for the detail screen to broadcast or update shared state. Using a result keeps the flow local and matches the contract the detail screen already documents. I still need to check whether an onActivityResult override that matches 5761 exists or has to be written, and what it should do with RESULT_OK, probably close or refresh the list.

The two other edits are build fixes. isYearlyPlan and isMonthlyPlan are now functions on MemberPlan, as PlanDetailActivity already calls them, so the price binding has to call them. Zero or negative prices still show "Free" with no period suffix. dpToPx now takes only a float and no context, so I convert its result with toInt() for SpaceItemDecoration. The spacing stays 32dp. A test should check that a successful subscription delivers RESULT_OK back to this screen under request code 5761.